The getChildrenMenus method in MenuDb uses misleading local names. The parameter is called pid, the result list catTables, the cursor tables, and each row catTable. These read like leftovers from a category table and make the method harder to follow. The names should describe menus, a parent id and a cursor, and the behaviour must not change.

Right now getChildrenMenus(int pid) queries MenuTable for rows where PARENTID equals pid, ordered by ORDERID ascending. It walks the SquidCursor, reads each row into a new MenuTable and collects the rows into a list. Then it closes the cursor and returns the list, which is empty when nothing matches. The logic is fine. The trouble is naming: "cat" suggests categories, and calling a cursor "tables" hides what it is. This is purely a readability cleanup, so I rename pid to parentId, catTables to menus, tables to cursor and catTable to menu, and I update the Javadoc to refer to parentId.

I keep the query, ordering, loop and close exactly as they are. The parameter name is not part of the Java call signature, so callers don't need to change. A restructure such as try/finally around the close is out of scope here. An existing or simple test would pin down behaviour that must not change: children come back in ascending orderid, and the list is empty for an unknown parent.